CompressTask does not compile. It imports CompressTool from a package where the class no longer lives, and it takes a BaseActivityKt without a type argument even though the base activity is now generic. The compression task needs to build again against the current archive and base-activity types, and its behaviour should stay the same.

CompressTask is a Runnable that runs compression on whatever thread executes it and switches its callbacks to Main. It still imports CompressTool from app.tools. The other compress callbacks and the new search runnable all import it from app.archive now, so I point this import there too. The constructor takes `activity: BaseActivityKt`, but BaseActivityKt is now generic over its binding type. HintDialog, ReNameDialog and BottomDialog now accept `BaseActivityKt<*>`, so this task should use the same star projection.

I use the star projection instead of a concrete binding because the task serves several screens with different bindings, among them the image, path, video and phone-file lists it imports. Any accesses through `activity` that relied on a raw type probably still work, since none of them should need the binding type. I still need to check the rest of the file for member calls that depend on it. No behaviour changes here. A compile check, plus one compression run from each caller screen, should confirm that it still works.